The token list screen, like several sibling fragments and the token list adapter, is written against opaque names: single-letter or numbered calls such as T(), W3(), c0(), i_2.v, and lifecycle overrides named d3 and t3. Nobody can tell at a glance which context, inflater or lifecycle hook is meant, so reviewing, debugging or safely changing the token screen is guesswork. These classes should read in the standard Android fragment vocabulary, with the click-listener helper under a meaningful name, while the screen keeps behaving exactly as it does today.

Today TokenListFragment builds its presenter from ChallengeServiceFactory and NetworkConnectionChecker using a context from T(). It builds the TokenListAdapter with W3(), and inflates the header and footer bindings through c0(). It wires the footer's activate button with i_2.v. Its teardown and restart logic sit in methods called d3 and t3: the first clears the binding before calling super, and the second calls presenter.start() after super. All of this works, but none of the names say what they are. Whoever touches the class has to trace each call to learn that d3 is the view-destroy hook and t3 is the start hook.

I will map each opaque name onto the Android API it corresponds to. T() becomes getContext(), W3() becomes requireContext(), c0() becomes getLayoutInflater(), d3 becomes onDestroyView and t3 becomes onStart. The i_2 import gives way to ViewListeners, with its v method read as setOnClickListener. I deliberately keep the split between getContext() and requireContext() instead of folding both into one accessor. The two are different calls today, and unifying them would change nullability behaviour in a change that is meant to be purely a rename. The order inside the lifecycle methods stays as it is: binding = null before super.onDestroyView(), and super.onStart() before presenter.start(). The footer is still added as non-selectable, so header and footer handling, including the header's shift of ListView positions, is untouched.

The main risk is that an override only keeps working if its new name matches the superclass method exactly. A misspelt hook becomes an unrelated method, and the presenter would silently stop restarting. The existing @Override annotations will catch that at compile time, which is why I keep them on every renamed method. The same rename touches the adapter and the other fragments: PushActivationFragment, ScanPermissionFragment and TransactionFragment move to ViewListeners and to onAttach, onCreateView, onDetach, setArguments, getParentFragment, getChildFragmentManager and requireActivity. ProgressButton's progress calls become showProgress and hideProgress. The adapter's nested listener interface is now called TokenListener, so the implements clause here follows it. Any other implementer of that interface probably needs the same update, and that still needs a look across the project.

Tests should pin down behaviour, not names. Starting the fragment must call presenter.start() exactly once per onStart. After onDestroyView the binding must be null. Clicking the footer's activate button must reach onActivateClick. A delete tap on a row must report the adapter position and item of the row currently shown, unaffected by the header offset.